The font-scale capping helper in the support package is named `FontSizeLimitUtils2`. The trailing "2" suggests a second or experimental copy, but there is only one such helper, so the name misleads anyone reading or searching the code. I want it renamed to a plain, descriptive name, with every caller updated to match. The views that cap their label sizes, such as the language switch labels and the custom text view, must keep the same font-size limiting behaviour.

Today `LanguageSwitchView` caps its two labels, `originLanguageView` and `toLanguageView`, at level 5 through `FontSizeLimitUtils2.limitFontSize`. It does this once when the views are found, and again after resetting both to 15sp. `VivoTextView` calls the same method with its `maxTextLevel`. The helper itself is an abstract class with static utilities and a cache that is filled once. Nothing about its behaviour is wrong. The problem is only the name: the "2" implies a sibling class that callers would have to choose between.

I am renaming the class to `FontSizeLimitUtils` and not adding a new class or a forwarding alias. A second type would keep the confusion alive, and a plain rename keeps all the logic, including the once-filled cache, exactly where it is. In this file the change is limited to the import and the four call sites. Arguments, levels and call order stay the same, including the 15sp reset before the cap is reapplied. `VivoTextView` needs the same import and call update. Other code probably still refers to the old name, and I need to search the whole project for it, including reflection strings or proguard rules that might name the class. The compiler should catch any missed direct reference. A test should check that the labels still end up capped at level 5 under a large system font scale, both on creation and after the reset path runs.